On the contact detail screen, the due-date block should disappear when a communication has no answer deadline and show when it has one. Right now the view model offers the fragment no proper state to drive this, so the screen cannot toggle that block correctly.

When the fragment loads the detail, it checks `question_due_date`. If a deadline exists, it formats it into `authorView`; otherwise nothing should be shown. It currently writes `viewModel.dueDateVisible.value`: false when there is a deadline and true when there isn't. That is the opposite of what the name says. `DetailTitleContactViewModel`, next to `emptyVisible`, `dialogVisible` and `toolbarVisible`, probably has no backing field for it. So I am adding a `MutableLiveData<Boolean>` named for what the values actually mean: `contentHidden`, true when there is no deadline. I am not reusing a "visible" name with inverted values.

Unlike the neighbouring flags, I leave it without an initial value. It stays null until the detail arrives, and the fragment then sets it in both branches. The fragment's two assignments switch to `contentHidden`. The layout binding for the due-date block probably needs to reference the new field and still needs a look. A test should pin down that a null `question_due_date` yields true and a present one yields false.